The activities and the list adapter still wrap every findViewById result in an explicit cast to TextView, Button, EditText, ListView or WebView. With a compile SDK where findViewById is generic, these casts are redundant noise that the IDE flags as warnings. Remove them so view lookups read cleanly and the lint output stops reporting them, without changing any behavior.

In MainActivity's onCreate, each view lookup is written as (TextView) findViewById(R.id.header_text), (Button) findViewById(R.id.header_left_btn), and the same pattern for header_right_btn, search and listView. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target, so these casts do nothing except add clutter and warnings. The same pattern appears in ContentActivity (webView, btnBack, btnRate, txtToSpeech, btnSound) and in ListViewAdapter's holder.textItem lookup via view.findViewById, so I'll clean all three together for consistency.

The casts can only be dropped where the result is assigned to a typed variable or field, because that is where inference applies. An inline use like ((TextView) findViewById(R.id.header_text)).setTypeface(...) in ContentActivity has no target to infer from, so that cast has to stay. This relies on the project compiling against SDK 26 or later, which I should still confirm in the build config. Runtime behavior is identical, since the compiler still inserts the same cast at the call site. A clean build with no new warnings is the check. A normal launch of the main and content screens would catch any typing mistake.